The notifications screen code uses names that misdescribe what they hold. In the adapter, the set called checkedButtons actually tracks every radio button on the rows currently built, checked or not. showCheckBoxes reveals radio buttons, not checkboxes. The activity and the selectable row class also carry vague or misleading local names such as osw, rego, ver, target and measuredWidth. This makes the selection logic easy to misread. I want these renamed so each name says what it holds, with no change in behaviour, and callers of the public static method updated.

In NotificationsResultAdapter, the static set named checkedButtons gets a radio button added every time getView builds a SelectableResultRow. It loses one when a convertView row is recycled. The code that collects checked results iterates it and filters with isChecked(), and the reset code does the same. So the set is really every tracked radio button, and the name suggests an already filtered set, which invites someone to drop the isChecked() test. I'm renaming it radioButtons. The public static showCheckBoxes sets RadioButtons visible, so I'm renaming it showRadioButtons. That means updating the caller in NotificationsActivity, where it runs after startActionMode returns non-null. Other callers elsewhere in the project still need a look before I rename, since the method is public.

I'm doing the same cleanup in the neighbouring files while I'm there. In the activity, measuredWidth and measuredHeight are measure specs passed to measure(), not measured sizes, so they become widthMeasureSpec and heightMeasureSpec. osw is a FileOutputStream, not a writer, so it becomes outputStream. The target parameter of fetchPartDetails is the part id that goes into the params list and to PartDetailsCaller, so it becomes partId. In SelectableResultRow, ver is used once, so I'm inlining Build.VERSION.SDK_INT. rego becomes layoutParams. I'm not restructuring anything else, such as the static state or the recycling logic. This pass is about names only.

The edge cases are purely mechanical. Every reference to the renamed field has to be caught: the add in getView, the remove on recycle, and the three loops. A missed one won't compile, so the compiler checks this. Nothing observable should change. The existing behaviour is worth pinning in a test so the rename can be shown to be neutral. After selecting a row, the collected results should contain exactly that row's item. After a reset, nothing should be checked. Entering the action mode should make every tracked button visible.